The UI-request service builds its parameter string from data that may never have been loaded for the current call. The "UQR" refresh function gets the service's own parameters appended to its INPUT, which it should not carry. The "Loo" refresh variable may pick up leftovers from an earlier variable. Each call should start from its own input, build a clean UQR function, and define the refresh variable from scratch.

In imp0, after jax.£jax_imp0(), the code tests uiData.£uibpa against "*INP_PAR" and blank, then builds strpar from £uibpa and £uibd1. Nothing in that method fills uiData from uib.£uibds first, so the prefix decision and the parameter text can come from stale or empty fields. I'll evaluate uiData from uib.£uibds right after the init call. In the UQR builder, the text passed to p_rxsos is £jaxcp plus strpar.qTrim(). That puts the caller's parameters inside the UQR INPUT( after whatever rcmpuqr prepared. I'll pass only £jaxcp and leave rcmpuqr in charge of the INPUT content, which rcmpuqr probably already covers; that still needs a look.

For the refresh variable, the code sets £jaxvartip to "Loo" and the name to "UirVFun" plus the UirId from strpar, but it never starts a fresh variable entry. I'll call jax.£jax_bvar_i() before those fields are set. It probably resets the variable structure, but I still need to confirm that. The other class has the same ruiauqr and variable code, so I'll make the same two edits there. Tests should check that the UQR RFunction no longer holds the service parameters, that the "*INP_PAR" and blank cases drop the prefix based on current input, and that the variable name still takes the UirId.